In BlueGemstoneFragment, the local variable that holds the zero-padded month text for the date label is called `month2`. The name says nothing about what it holds and reads like a second month value. Rename it so the date-formatting code is easier to read, with no change in behaviour.

When the selected date is not the current month, this branch takes `dateSelect.getMonth()`, turns it into a string, and prefixes "0" when the month is below 10. The code relies on int-plus-String concatenation for that, and the existing comment explains it. It then passes year, a dash, and that string to `gemDataSelectView.setDateText`. The variable holding the padded text is `month2`, which looks like a second numeric month rather than its display form. I'll rename it to `monthText`, a name that matches what it holds and sits clearly beside the int `month`.

This is a rename only. The padding rule, the concatenation trick, the null check on `dateSelect` and the call to `setDateImg` all stay as they are. I'm deliberately not switching to `String.format` or other cleanup here, so the behaviour stays identical. The variable is local, so no other code needs to change. A quick check is enough: month 7 should still render as "YYYY-07" and month 11 as "YYYY-11".